The binding classes for the custom ExoPlayer control layouts each look up their child views through their own lookup helper instead of the standard one from the androidx view binding library. In CustomControlExoPlayerTestBinding, every required view is found through `W0.b_2.a`, and it is unclear what that helper is. The Ads binding uses yet another project helper. The lookups in these bindings should all go through the library's own child-view lookup. Then they behave the same way, read clearly, and no longer depend on an opaque utility. Each binding's required views, types and failure behaviour should stay as they are.

Right now `bind` in CustomControlExoPlayerTestBinding runs through a labelled `missingId` block. For each required id it sets `id`, fetches the view with `W0.b_2.a(R.id.x, rootView)` and casts it to the field type. If the result is null it breaks out of the block. `layoutParentControl` is the exception, since it is just the root view cast to ConstraintLayout. I can't tell from the name what `W0.b_2.a` is. Its argument order is id first, then root. The library method `ViewBindings.findChildViewById` takes the root first, then the id. The call sites can't be rewritten by swapping the method name alone; each one needs its arguments reversed.

The goal is consistency and readability. The Temp and main CustomControlExoPlayer bindings have the same `W0.b_2.a` pattern. The Ads binding uses `AppHelpers.findDescendantView` and imports `app.util2.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. Using `androidx.viewbinding.ViewBindings` throughout means every binding relies on one documented lookup with null-on-missing semantics. That fits the existing `missingId` control flow unchanged.

I could instead keep `W0.b_2.a` and just rename or wrap it, or route everything through `AppHelpers.findDescendantView`, since the Ads binding already does that. Both keep a project-local helper that I'd have to keep reading and trusting. The library call is the one that view binding code normally uses, and this class already implements `androidx.viewbinding.ViewBinding`. Adding the `ViewBindings` import here is the smallest coherent step. In the Ads binding the method is used without an explicit cast. That works there because the library method is generic, but in this file I'll keep the explicit casts so each field's expected type stays visible.

The casts and their edge cases stay exactly as they are. `exoFullscreen` and `exoMinimalFullscreen` are still cast to ImageView, so an ImageButton is still accepted. The Temp binding still casts the same ids to ImageButton, and the comments describing that difference remain true. A view of the wrong type still throws ClassCastException at the cast. A missing view still yields null and breaks out with `id` set to the offending resource id. `layoutBack` stays an uncast View, and the root cast for `layoutParentControl` is untouched. The binding should still fail in exactly the same cases as before. What remains to confirm is whether the library lookup searches the whole subtree or only direct children, since the method name says "child". It probably uses `findViewById` on each child, which searches every level, but I want to check that nested views such as `exo_progress` inside `controls_layout_main` are still found.

The same conversion goes into the Temp, main and Ads bindings and into the other bindings that still reference `W0.b_2.a` or `AppHelpers.findDescendantView`. The Ads binding also moves its `ViewBinding` interface to the androidx one. After that I should search for remaining callers of `W0.b_2.a` and `AppHelpers.findDescendantView`. If none are left, whether those helpers can go is a separate decision. The viewbinding dependency has to be present in the module, which the existing `androidx.viewbinding.ViewBinding` import suggests it is.

A test should inflate the Test layout and check that `bind` returns a binding with every field non-null and of the expected type. It should also cover the fullscreen ids as ImageView versus ImageButton across the Test and Temp bindings. Finally, a layout missing one required id should produce the same missing-view failure that names that id.